Navigation into the main screen depends on bare numbers scattered across the app. The tab index passed as "defaultMenu" is 0, 3 or 6, the voucher and profile request codes are 10009 and 20010, and others are 4411 and 1234. These values must match between callers and receivers by hand, so one typo silently opens the wrong tab or drops a result. The values should be named in one place and shared by every caller.

Right now the Routes handlers either call mMainActivity?.setSelectedNavigateMenu with a literal (0 for the card screen, 3 for settings) or, when there is no main activity, start NavigationActivity with a "defaultMenu" extra holding the same literal. The voucher route starts the detail activity through mMainActivity with request code 10009. That number must match what NavigationActivity checks in onActivityResult, and it must match the 10009 that MyVouchersPager and VouchersPager pass. AccountFragment uses 20010 and "defaultMenu" 3. LoginActivity and SplashActivity pass 6. PaymentMethodActivity and CreateMemberActivity repeat 4411 and 1234 at both the send and the check. Comments currently carry the contract ("must match…"), which tells me the literals are the problem.

I'll put the menu indices (MENU_MYCARD, MENU_SETTING, MENU_HOME), the extra key (DEFAULT_MENU_KEY) and the result codes (VOUCHER_REQUEST_CODE, PROFILE_REQUEST_CODE) as constants on NavigationActivity, since it owns both the tab selection and the onActivityResult that receives them. The card-form code goes on NewCreditCardFormActivity and the Line code on LoginActivity. A separate constants object would also work, but keeping each value beside its consumer makes ownership clear. The values themselves must not change: NavigationActivity's own reading of the extra and its onActivityResult branches need a look so they use the same constants. A test should confirm that each route still opens the same tab and that voucher and profile results still reach NavigationActivity.